Sizes given in XML to the right-edit-text item group come out wrong on any screen whose density is not 1. Label text sizes, the edit field's text size and the edit field's width all come out larger than what the layout asks for, growing with density, so a 14sp label or a 100dp-wide field looks much bigger on a high-density phone. The sizes should render exactly as declared, whether in sp, dp or px. When no size is given, text should still default to 14: dp for the labels and sp for the edit field, as it does now.

The constructor reads `item_group_text_size`, `item_group_edit_text_size` and `item_group_edit_edittext_with` through `ta.getDimension`. That call already returns pixels after applying the unit written in XML. The code then treats those pixel values as if they were in some unit again. `left_tv` and `right_tv` get `setTextSize(TypedValue.COMPLEX_UNIT_DIP, textDimension)`. `content_edt` gets the one-argument `setTextSize`, which takes its value as sp. The width goes through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, etWith, ...)` before it is put into the `LinearLayout.LayoutParams`. So every declared size is scaled twice: once by the framework and once by us. That is why the error grows with density.

The fix is to take the resolved pixel values as they are. I'll pass `TypedValue.COMPLEX_UNIT_PX` to all three `setTextSize` calls and assign `(int) etWith` straight to `layoutParams.width`. I could instead keep the unit conversions and divide by density first, or switch to `getDimensionPixelSize`. But dividing by density throws away the unit the author actually wrote, since sp and dp scale differently when the user changes font size. `getDimensionPixelSize` would round text sizes to whole pixels for no gain. Reading a float and applying it as px is the simplest way to respect the declared unit.

The fallback values need care. Right now the default 14 is a raw number passed to `getDimension`, so it is really "14 px". The later DIP or sp conversion quietly turns it into 14dp for the labels and 14sp for the edit field. Once everything is applied as px, those defaults have to be converted to pixels up front, or unattributed views would shrink to 14 actual pixels. I'll build the label default with `COMPLEX_UNIT_DIP` and the edit default with `COMPLEX_UNIT_SP`, using the context's display metrics. That keeps the exact sizes users see today when they set nothing. The width default stays 0, and 0 is unaffected by the change in unit handling. The padding attributes are also read with `getDimension`. How they are applied further down still needs a look, because the same double-scaling could be hiding there.

A test should inflate the group at a density other than 1. It should check that a 16sp text size gives `getTextSize()` equal to 16 times the scaled density, and that a 100dp width gives a layout width of 100 times the density, not that times density again. It should also check that a view with no size attributes reports 14dp in pixels for the labels and 14sp in pixels for the edit field.